The login screen's default panel is included in the activity layout, but the activity's binding still types that included section as LoginDefaultBinding. The nested layout is now meant to be represented by LoginActivityBinding. The loginDefault field, the binding constructor and the change listener should all use that type, so the activity compiles and stays wired to the right view.

Right now ActivityLoginBindingImpl passes bindings[2] to the ActivityLoginBinding constructor cast as LoginDefaultBinding. It calls setContainedBinding on loginDefault. In onFieldChange, local field 0 is routed to onChangeLoginDefault, which takes a LoginDefaultBinding and sets dirty flag 0x1 when the field id is BindingIds._all. The abstract ActivityLoginBinding declares the loginDefault field and the constructor parameter with that same type. If the included layout's binding class becomes LoginActivityBinding, those casts and signatures point at the wrong type, and the code probably won't compile.

I'll change the type in the base class and in the impl together: the field, the constructor parameter, the bindings[2] cast, the case 0 cast and the onChangeLoginDefault parameter. I'm keeping the name loginDefault because callers and the include id probably reference it. Renaming it would spread the change wider for no gain. The local field indices (0 loginDefault, 1 shouldShowPromotionSplash, 2 loginPromotion) and the dirty flags stay as they are. I still need to check that the include in the activity's XML points at the layout that produces LoginActivityBinding. A test should inflate the activity and assert that loginDefault is a LoginActivityBinding and gets invalidated when its state changes.